Several screens keep their Context field under a numbered name: context6 in the image comment fragment, context5 in the share card activity, context2 in the found fragment, context7 in the main fragment. The suffixes carry no meaning. They make the classes harder to read and to compare, and they suggest some difference between the contexts when there is none. The field in each of these classes should simply be called context, and every use within the class should refer to it. The screens must behave exactly as they do today.

In the image comment fragment, the Context is held in a field called context6. Almost everything that touches the platform goes through it. That includes inflating the layout in onCreateView and building the LinearLayoutManager for commentRecycler. It supplies the like and already-like drawables and the black and accent text colors, and it loads avatars through GlideImageLoader. It shows every Toast, builds the VerifyCodeDialog and the "回复成功" AlertDialog, gets the InputMethodManager, and opens MineDetailActivity. Nothing about the name says why it is the sixth context. Other screens follow the same pattern with context5, context2 and context7, so the number probably has no meaning in any of them.

The fix is a plain rename. I will declare the field as context and point every reference in the class at it. I looked at two alternatives. One is to drop the field and use the Fragment's getContext() or requireContext() at each call site. That would change behavior wherever the field is set in a different way or at a different time than the fragment attaches. In FoundFragment the field is @Inject-annotated, so the value comes from the injection graph, and swapping it for getContext() might give a different Context. The other alternative is to lift a shared field into BaseFragment. That would alter the base class contract for every subclass. A rename keeps what each field holds and when it is set exactly as it is now.

The main risk is shadowing. Every Android Context API call in the fragment is made on the field, and showInputMethod and hideInputMethod also read the static constant Context.INPUT_METHOD_SERVICE. The constant is reached through the type name, which has a capital C, so a field named lowercase context does not clash with it. I still need to check that no method in these classes has a local variable or parameter named context. Such a local would now hide the field, and the code would still compile while quietly using the wrong value. The onCreateView overrides take inflater, container and savedInstanceState, which is fine. I also need to check anonymous inner classes such as the VerifyCodeListener implementation. It calls Toast.makeText with the field, and the field stays visible inside it unless that listener type declares its own member called context. I will check that before renaming.

Where the field gets its value also needs a look. In the image comment fragment and MainFragment the field is not injected, and I don't yet know where context6 or context7 is assigned. If that assignment happens from another class, or through reflection or a generated injector that names the field as a string, it has to follow the rename. FoundFragment's field is @Inject-annotated, so the generated members injector is probably rebuilt from the annotation, but I should confirm nothing refers to context2 by name. ShareCardActivity's context5 feeds every Glide.with call, including the downloadOnly path taken when imageHeight is greater than 4096, and those references move together.

Other files in the project probably use the same numbered context fields. I will search the project for every field declared as context followed by a digit and rename them all in one pass, so no class keeps the old style. I also need to check whether BaseFragment or BaseActivity already declares a field named context. If one does, a subclass field with the same name would hide it without any error, and code in the base class would keep reading its own copy.

Nothing visible should change, so the check is that everything builds and the screens still work. In the image comment fragment, the layout should inflate and the like toggle should still swap the drawable, the text color and the count. The login and verify-code toasts should appear, and the keyboard should show and hide. The share card should still load the avatar and the cover image. A compile across the whole project is the most important check, because any reference to the old names will fail to build.